Wearable syncs currently run without regard to whether a watch is nearby and connected, so they can start and waste effort when no watch is reachable. We want a server-controlled way to make a sync wait for a connected watch, off by default so nothing changes until it is enabled.

GservicesKeys holds the server-tunable flags for the fitness app's wearable syncing. Today enableWearableSyncing is a plain on/off switch with a default of true, and wearableSyncingBackupSyncThresholdMs sets the timing for backup syncs. Nothing controls whether a sync first checks that a watch is nearby and connected, so a sync probably proceeds even when no watch can be reached. I want that check to sit behind its own remotely controlled flag, as the neighbouring settings do, rather than be hard-wired. That lets it roll out gradually and be switched off quickly if it stalls syncs.

The key and the default are our own choices. The default is false, so existing behaviour stays the same until the flag is turned on. The sync code that reads enableWearableSyncing probably also needs to read the new flag and, when it is true, wait for a connected node before syncing. That code still needs a look. Tests should confirm two things. With the flag off, a sync starts just as it does now. With the flag on and no connected watch, the sync waits rather than running. An edge case to cover is a watch that disconnects mid-wait.